The data-binding implementation classes, starting with FragmentEmojiBindingImpl, refer to view ids through `R$id` and import that class directly. That is not the normal Java way to reach the nested `id` class. The goal is for these bindings to compile and resolve ids the standard way, through the module's `R` class.

FragmentEmojiBindingImpl imports `com.dalletor.im.chat.R$id` and fills `sViewsWithIds` with `R$id.rv_content` at slot 1 and `R$id.iv_delete` at slot 2. Slot 0 is reserved for the root. `$` is the binary name of the nested class, not the name Java source normally uses, so these references are unclear at best and probably will not resolve against the generated `R` in source builds. The fix is to import `com.dalletor.im.chat.R` and write `R.id.rv_content` and `R.id.iv_delete`. I could import `R.id` on its own and write bare `id.x`, but `R.id.x` is the conventional form and is clearer.

The slot numbers must stay exactly as they are, because the constructor reads the bindings array by index. The same problem shows up in the other chat, call and contact bindings, each against its own module's `R`, so they need the same treatment. A build that compiles these classes, plus an inflate test that checks the binding fields are non-null, would pin this down.